On the coupon list screen, the pull-to-refresh or load-more indicator keeps spinning when a request fails or comes back with no data. This happens on both the member tab and the "others" tab, and the user cannot tell that loading has ended. A response that arrives after the fragment has detached from its activity can also crash the app. Loading indicators should always end, and late responses should be handled without crashing.

Today `onFailure` only calls `hideLoadingDialog()` on the activity, and it casts `fragment.getActivity()` to `BaseActivity` without a null check. `onSuccess` does the same at its start. If the user leaves the screen before the response arrives, `getActivity()` is probably null and the cast call throws. Neither the failure path nor the empty-data branch of `onSuccess` ever tells the list fragments to stop their refresh or footer animation, and neither resets the `memberLoadingMore` or `othersLoadingMore` flags. A stuck flag can probably also misroute the next refresh as a load-more.

I'll add one helper that looks at `fragment.currentType`. It calls `finishFooter()` when the matching loading-more flag is set and `finishRefresh()` otherwise, null-checks the list fragment, and clears the flag. I'll call it from `onFailure` and from the empty-result branch. A single helper beats copying the member and others logic into each branch. In `onFailure` I still want the helper to run when the activity is gone, so only the dialog call sits behind the null check. `onSuccess` returns early when there is no activity, because its later code uses `getActivity()` and `getString`. The success branches that have data probably already finish loading, but that still needs a look. A test should check that each failure or empty response ends the right indicator, resets the right flag, and that a response after detach does not crash.